When a rewarded video fails during playback, the game gets the failure callback twice and the player sees the "ad failed" toast twice. The failure should be reported and shown exactly once, so game logic and players are not confused by the duplicate.

The rewarded ad's video-error handler in AdReward first calls removeCacheCount for the failed source. It then notifies the game directly through NFTradPlus.AddListener(2, mType, mPlaceId, null, false) and calls showAdFailed. Next it clears isShowIntOrRv, and then it shows CustomToast with the lib_tp_ad_failed text. As I understand it, showAdFailed already sends that same failure notification and shows the same toast, which would explain the duplicates. I still want to read showAdFailed to confirm it does both before relying on it.

I'm keeping showAdFailed as the single place that reports a failure and dropping the inline notify and toast from the handler. Stripping them from showAdFailed instead would probably break its other callers. Everything else in the handler stays as it is: the cache-count removal, the release of the show flag so another show can run, and the error log.

A test should fire onAdVideoError once and check four things: the listener gets exactly one failure callback, exactly one toast appears, isShowIntOrRv ends false, and the cache count for that adSourceId drops.